In the search results list, topic rows break or show the wrong images. A topic whose figure list is empty, such as "[]", can crash the list when it is bound. A list with several figures builds a bogus image path out of all of them and only the first is wanted. When rows are recycled, an avatar or course banner from an earlier item can stay on screen for an item that has no image of its own. I want each row to show only its own first topic figure, or no figure at all when the list is empty. I also want a placeholder for a missing avatar or banner, so results never show another item's picture.

Today the topic figure binding strips brackets and backslashes from getTopicfigures() and then takes substring(1, length-1) to drop the surrounding quotes. That works for exactly one entry like ["a.jpg"]. For "[]" the stripped string is empty, so substring(1, -1) throws. For several entries, substring only trims the outer two characters, so the result is something like a.jpg","b.jpg, which is not a usable path. It also forces the figure to VISIBLE whatever it ends up holding.

I'll split the stripped string on commas, take the first entry and remove all double quotes from it. That doesn't throw for "[]", since splitting an empty string returns one empty element. It gives the first image for multi-entry lists. I'm not switching to a real JSON parse: the existing string-stripping approach is what the adapter already uses, and a light fix keeps the behaviour the same for the single-figure case. When the resulting img is empty, the figure goes GONE instead of VISIBLE. BaseGlide.image is still called with the empty string, which probably just falls back to the placeholder, but that needs a look. URLs containing commas would be cut short. I accept that risk.

The recycling problems come from missing else branches. When getCreatorheadportrait() is empty, civ_head keeps whatever the previous holder loaded, so I'll set ic_no_pic explicitly. In the course binding, the no-banner path sets ic_launcher, but a pending Picasso request for ivbanner could still land afterwards and overwrite it. I'll cancel that request before setting the resource. Tests should cover several topicfigures values: "[]" shows no figure and doesn't crash, a single entry loads that file, and two entries load only the first. They should also check that rebinding a holder to an item with no avatar or no banner shows the placeholder, not the previous item's image.